Several Robolectric activity tests read a TextView's text in different ways. Some borrow a helper from VipManagerTest, some cast findViewById results inline, and one keeps its own private helper. Reading displayed text should be one obvious call on the test driver, so tests stay short and consistent.

Right now ExchangeActivityTest statically imports `text` from VipManagerTest just to read `R.id.code_tv` on the top activity. PayActivityTest and InviteCodeActivityTest do the same. StartTest, MyProfileActivityTest and SelectSchoolActivityTest cast `app.top().findViewById(...)` to TextView inline. StatisticsActivityTest keeps a `stats` field and a private `text(int)` helper. That ties unrelated tests to VipManagerTest and repeats the same cast-and-toString code. The natural home is AppDriver, which already owns `top()`, so I'll give it a `text(int id)` method that reads the view on the current top activity.

The `VipManagerTest.text` helper then probably has no callers left and should be removed or turned into a call to AppDriver, which I still need to check. Its imports, and the TextView imports that become unused, go too. Some callers use it inside `waitUntil` lambdas, so it has to look up the top activity on every call rather than cache one. The existing assertions already pin down the behaviour once they are switched over.